The home news list has several faults. When one page of the list fails to parse, the list stops accepting taps, and posts no longer open. When a post is tapped while a page is still loading and the user leaves the screen before it finishes, the app still tries to open the post, which can crash. Rows that have no thumbnail show a recycled row's image instead of the placeholder. Pages also share one list view between fragments, and HTTP connections are never released. Each page should behave on its own, and these faults should go away.

In PartThreeFragment the `recyclerView` is static, so every instance shares it and each onCreateView overwrites it with its own view. With more than one page alive, one fragment ends up working on another fragment's list. I'll make it an instance field. The same holds in Sous_PartThreeFragment, which gets the same fixes. In onPostExecute, `etat` is set true only on the success path. When a JSONException or ParseException is thrown, `etat` stays false after loadMore. That is probably what blocks the click handling, since a tap while `etat` is false is treated as "still loading". So both catch branches need `etat=true` as well as `etat_scroll=false`.

The deferred open runs `if (clicked == true)` after loading, even when the fragment is no longer attached. I'll add a `getActivity() != null` check, so a detached fragment does nothing and starts no activity. In the adapter, the JSONException path for a missing thumbnail leaves the recycled ImageView holding the image from an older row. Calling `displayImage(null, image, options)` lets the loader show its placeholder and probably cancels any pending load for that view. In the background task, the client is created but its connection manager is never shut down, so a `finally` that calls `http.getConnectionManager().shutdown()` releases it on both the success and the error paths.

Tests should pin down two things. First, after a failed page the list must still open a post: scroll down to trigger the failing load, then click row 9 and expect DetailActivity to start. Second, a post tapped mid-load must start nothing, both while the page is still loading and after the controller is paused, stopped and destroyed and the page finishes.